Tapping submit on the onboarding settings sheet today clears the onboarding flag, postpones the install, and reruns the loader half a second after the sheet is dismissed. The user should instead go straight to the onboarding screen for adding a company, with no delayed loader run.

Right now the submit handler in OnboardingSettingsFragment calls sessionService.clearOnboardingFlag() and loaderService.setPostponeInstall(). It then schedules loaderService.performLoader() through doWithDelay(500) and calls dismiss() right away. So the loader fires 500 ms after the sheet is gone, on a timer with nothing tying it to the fragment's lifecycle. Navigation ends up depending on whatever the loader decides once those two flags change. That indirection is fragile, and it doesn't get the user to adding a company.

I'll make the onboarding screen, taken from loaderService.onboarding().onboardingScreen(), the new root through sessionService.replaceRoot, and then dismiss the sheet. DispatchingClickListener's case 11 probably relies on this path, so I need to check it. Replacing the root directly is better than keeping the delayed loader run, because the screen change happens at once and no callback outlives the fragment. I also need to check whether replaceRoot, or anything else, now has to clear the onboarding flag or postpone the install, since the handler no longer does either. A test should confirm that tapping submit replaces the root with the onboarding screen, dismisses the sheet, and no longer triggers performLoader.